The SkirmisherEntity spawn-packet method still declares a raw wildcard `Packet<?>` return type. Against the current game API, where the spawn packet is typed to the client game listener, this either fails to compile or no longer matches the overridden signature. The entity should build cleanly and spawn on clients as before.

SkirmisherEntity overrides m_5654_, the method that supplies the packet used to spawn the entity on the client. It returns whatever NetworkHooks.getEntitySpawningPacket(this) gives back, but it declares the return type as Packet<?>. The parent method in the mapped API probably now returns Packet<ClientGamePacketListener>. A wildcard return is wider than that, so the override stops matching and the class no longer compiles. The fix is to narrow the declared return type to Packet<ClientGamePacketListener> and import ClientGamePacketListener. The method body stays the same.

I could add a cast or suppress warnings instead, but that only hides the mismatch. Declaring the exact type keeps the override honest. I still need to confirm that getEntitySpawningPacket returns that parameterized type. Other entity classes in the mod probably use the same wildcard pattern, so I should check them too. The main test is that the project compiles. After that, summoning a Skirmisher in game should make it appear and render on the client.